On Android 10 and newer, the step notification never appears on a fresh install. If the activity-recognition permission has not been granted yet, starting the step notification just returns silently. Nothing ever asks the user for the permission, so step counting stays off with no sign of why. The user should be prompted for the permission, and the notification should start once it is granted.

Today StepNotification.start takes a plain Activity. It bails out when appContext is already set. On SDK 29 and above it also returns when ACTIVITY_RECOGNITION is not granted, before any sensor is registered. Nothing in this path requests the permission, so on a new install the step counter listener is never registered. I want to request the permission at that point rather than drop out. Since PermissionX is the tool I'm reaching for, the signature has to move from Activity to FragmentActivity, because PermissionX.init needs one.

In the callback I call start(activity) again only when allGranted. That re-runs the normal path. The appContext guard still prevents double registration, and the permission check now passes. If the user denies, nothing happens, and the next start asks again; that seems acceptable. Callers need a look to confirm they pass a FragmentActivity. The launch or main activity probably already is one, but I'll check. A test should grant the permission through the pending permissions request on the Robolectric shadow activity. It should then feed a step-counter sensor event and confirm a notification is posted. It should also cover the denied case, where no listener is registered.